ResultSetAdapter currently refers to opaque types and methods (c8.s_2, c8.t_2, ResultMapper.map, c()) that don't line up with the Play Services common API the rest of app.service is moving to. It should work with the real Response, Result and PendingResultUtil types, so it compiles against the library and is readable.

Right now ResultSetAdapter implements PendingResultUtil.ResultMapper. It holds a c8.s_2 wrapper, and in map(c8.t_2) it passes the incoming result to the wrapper's c() method and then returns the same wrapper. The neighbouring classes in this package, like NullResultAdapter, StatusResults and ObjectHelper, are being pointed at the public GMS types. So this adapter has to implement PendingResultUtil.ResultConverter, and its convert(Result) must be the override. The wrapper field and the constructor parameter become Response, and the store call becomes setResult. The behaviour has to stay exactly the same: store the result, then return the wrapper instance itself, not a copy. I'm keeping the explicit imports rather than fully qualified names, to match the other files.

Callers that build a ResultSetAdapter with the old wrapper type, probably a toResponseTask-style helper, still need a look and have to pass a Response now. A test should convert a Result and check two things: the returned object is the same Response that was passed to the constructor, and its stored result is the one that was converted.